The basket footer's product cell slot lambda declares its state-holder parameters with an unclear type, `n0.Z_2<*>`. Those parameters are the cart, badge tap, checkout and text-changed holders, and the same type appears in every cast inside `invoke`. The values really are Compose state holders whose `.value` is read during composition. Because of that unclear type, readers can't tell what the lambda expects, and the code doesn't line up with the standard Compose runtime API. These holders should be declared and used as the ordinary Compose mutable state type, with rendering behaviour left unchanged.

Right now `ProductCellSlotLambda` takes `cart`, `onBadgeTap`, `onCheckout` and `onTextChanged` typed as `n0.Z_2<*>`. Inside `invoke` it casts them back to that type to read `.value`. It treats `onBadgeTap.value` as a Boolean that gates rendering. It reads `cart.value` as the home state: when that is `HomepageData` it derives a basket count, otherwise the count is 0. It reads `onCheckout.value` as a nullable `HomepageThemeNavLogo` and `onTextChanged.value` as a nullable `HomepageSwitcherTheme`. The constructor comment already says several fields hold state holders rather than plain values. The only thing these uses rely on is a `value` property, so the Compose `MutableState` interface fits.

The fix is to import `androidx.compose.runtime.MutableState` and use it everywhere `n0.Z_2` appears. That covers both the constructor parameter types and the casts in `invoke`. I'm keeping the star projection because the lambda casts each value to a concrete type at the read site. A more specific generic parameter would need matching changes at every caller. The parameter names (`onBadgeTap`, `onCheckout`, `onTextChanged`) don't match their roles and would be worth cleaning up, but renaming them would widen the change, so I'm leaving them. The skip check on `p2 and 3 == 2` and the fallback to 0 stay exactly as they are.

Callers that build this lambda have to pass values that are actually `MutableState`. The address items lambda is already being tightened the same way: it casts `defaultState` to `MutableState<Any?>` before handing it to `StateSetterLambda`. Any remaining references to `n0.Z_2` elsewhere probably need the same treatment, so I'll search the project for them. A test should check three things: the cell is skipped when the badge state holds true, the basket count comes from `HomepageData` and falls back to 0 otherwise, and a null nav logo or switcher theme is tolerated.